The station table options should build their request params view model from the new request scope, which falls back to the current global request, rather than the old one. The factory provider for that scope still returns the old non-generic factory, so it cannot serve as that model's factory producer.

Today ViewModelFactoryProvider2 is a () -> RequestParamsViewModel.ViewModelFactory. Each invoke builds a factory owned by the fragment and passes the wrapped Scope2 provider under remoteRequestParamsFactoryProvider. The fragment now resolves its model through an initializer, keyed by the scope name, and that initializer hands this class in as factoryProducer. The factory is now typed by the model it creates and takes a builder. So the provider has to declare ViewModelFactory<RequestParamsDataSource> both as its function type and as the return of invoke, and pass the builder under that name.

I keep factoryProvider wrapped and never invoke it here. The wrapper calls it on every build, so each new model gets the current dataSource, and the lazy scope in the fragment is read only when the model is first needed. Evaluating factoryProvider().dataSource here would resolve the scope whenever the factory is created. A test should show that two scopes yield distinct models, that one scope reuses its model, and that the provider runs only when a model is built.